The export file-name prompt assumes every export is a CSV: it trims what the user types and appends ".csv" when the name lacks it. That format decision belongs to the screens that do the exporting. The prompt should hand back exactly what was typed, so each caller can name the file for its own format.

Right now onOkClick in ExportFile trims the typed text. If the result is non-empty and does not already end in ".csv" (checked case-insensitively), it appends ".csv", then returns the name as the "filename" extra. That ties a generic prompt to one file type. Any caller that writes a different format, which the export screens probably need now, would get a wrong extension. I could pass an extension in as an extra, but I would rather keep the prompt dumb. It returns inputField's text untouched, and the callers own naming and validation. The class comment should then speak of "the file", not "the CSV file".

Edge cases move to the callers. Surrounding whitespace is no longer trimmed. An empty name still comes back empty and is refused by the caller, as the comment says. I still need to check each caller: they must add their extension and handle a blank or padded name. A test should pin down several things: "Paris" comes back as "Paris", the title and keyboard still appear, an empty name comes back empty, and cancel still cancels.